The `BaseUrlProvider` interface is misnamed. Unrelated classes such as page counts, tab clicks, search toggles and post actions all implement it as a general no-argument callback, which makes the code misleading. Callers of `MemosApiClient` should pass a plain Kotlin lambda for the base URL, with no special wrapper type.

Right now `MemosApiClient` takes a `BaseUrlProvider`. Every caller wraps its lambda in a `BaseUrlProvider { ... }` SAM conversion: `AppServices`, `Navigator.open`, the `be(...)` container, and every test, including this reminder test that seeds a memo through `server.baseUrl`. The interface is really a generic zero-argument function, and `PageCount`, `TabClick`, `SearchToggle` and `PostAction` implement it even though they have nothing to do with URLs. I'll type the constructor parameter as `Function0<Any?>`. Callers can then pass bare lambdas, and those classes can implement `Function0` directly. I'm not renaming the interface because it only duplicates `Function0`, so keeping it adds nothing.

Whatever reads `baseUrlProvider` inside the client probably treats the result as a string, so that call site still needs a look. `be(...)` probably has to accept `Function0` as well. Once nothing uses the interface, I can delete it. In this test I drop the now-unused import and pass `{ server.baseUrl }`. The existing tests should still create memos against the mock server and find them after sync, which shows the lambda URL resolves correctly.